Whenever an Order fails validation, its toString() output is sent as the extra message of an analytics event, and today that string contains the app secret. The secret should stay out of analytics, while every other field still appears in the same order.

Right now Order.toString() joins orderId, currency, amount, productName, country, cpUserId, isCpDeal, cpOrderTime, appSecret, partPay and productDetail with commas, and null fields print as "null". The Javadoc says this string is the extra message of failed-validation analytics events. That means appSecret ends up in analytics payloads, and it should never travel there. The simplest fix is to leave appSecret out of the joined string and update the Javadoc to say why, so nobody adds it back later.

I'm dropping the field instead of masking it with a placeholder. A placeholder would keep the field count the same, but it still says something about the secret, such as whether it was set. I'm accepting that the string now has one fewer field. Anything that parses this comma-separated output by position probably needs a check, because partPay and productDetail each move up one slot. A test should build an Order with a distinctive appSecret and assert that toString() does not contain it. It should also assert the exact remaining order, with a null field still rendered as "null".